When the home screen is recreated, for example after a configuration change, it logs in again from scratch, even though the process already has an answer from the earlier login. It should keep that login state and repeat the same rows and texts without asking the server again. Tests should also start from a clean "no login yet" state.

Today the home screen's start-up path in ExActer always calls doLogin with lastId and lastPw, so every recreate of MainActivity repeats the login request. I plan to make ExActer look at usrInfo.getState() and log in only while it is still -1. Otherwise it calls a new reportLogin that tells the listeners the stored result. That needs the current reporting code split out of the answer handler. ExActer is a singleton that outlives the activity, so its usrInfo already holds the last answer. I prefer that to adding a separate flag.

That sentinel only works if a fresh process really starts at -1. In tests, UsrInfo.Ins() probably survives between Robolectric runs in one JVM, so Home.launch has to reset it with setState(-1) before starting the activity. A lifecycle test should check three things after recreate: the login file is not written again, the ExActer instance is the same, and the visible texts are unchanged.